The reset-password screen sets up its action bar and progress HUDs through an action-bar type named e.b_2 and single-letter methods (a, h, g, d, i, e, f, s, p), whose meaning is unclear. The screen should instead use the standard AppCompat action bar and KProgressHUD's named API, keeping the current behaviour: an up/home button, and a non-cancellable spinner while a code is sent. That makes the screen readable and consistent with the other activities.

In onCreate, the activity takes the support action bar as an e.b_2 and calls s() and p(true) only when it is non-null. sendVerificationCode builds a KProgressHUD through a(this), h(1), g with the "验证码发送中..." text and d(). It calls i() only when showHUD is true, but it passes the HUD to SendMMSCodeCallback either way. showHudMessage builds a HUD with a(), e(view), g(title), f(message) and i(), and then sets up the main-looper handler. None of these names say what they do.

I'm converting the calls to match how the other activities are being converted. The action bar becomes androidx.appcompat.app.ActionBar, and s() and p(true) become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). For the HUD, a becomes create, h(1) becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), g becomes setLabel, d becomes setCancellable(false), i becomes show, e becomes setCustomView and f becomes setDetailsLabel. A wrapper that keeps the short names would only move the confusion somewhere else, so I call the library directly. The null check on the action bar stays. So does building the HUD unconditionally and showing it only for showHUD, because the callback relies on receiving the instance. The lazy handler creation is untouched.

The same patterns appear in other activities. Those should be converted to the same mapping so that no calls to the old type or short names remain and the project still builds. A test should check that the HUD is not cancellable and carries the sending label. It should check that show happens only when showHUD is true, that the callback still gets the HUD either way, and that the home-as-up button is enabled when an action bar exists.